Clean up readability in the cache-directory and storage-size code. One local variable holds the external cache directory but is named as if it held the external files directory. An API-level check uses a bare number. Both mislead readers, and behaviour must not change.

When the cache path is built, external storage is preferred. The result of getExternalCacheDir() goes into a variable called externalFilesDir. Anyone reading it could think the path sits under the files directory, which Android treats as a different location with different clearing behaviour. Renaming it to externalCacheDir makes the name match the call. It is a local variable, so nothing outside that block changes, and the null check and the "/cache/" suffix stay as they are.

In the StatFs branch, the code compares SDK_INT against the literal 18 to choose between the int-returning getters and the long-returning ones. Build.VERSION_CODES.JELLY_BEAN_MR2 is also 18, so the strict less-than comparison gives the same result, and the named constant lines up with the comment about API 18. No test needs to change. At most, an existing test of cache-path selection and size calculation should still pass unchanged.